The length-measure setters in the frame bending machine implementation each assign the incoming value through a conditional that returns null when the value is null and the value otherwise. This is the same as a plain assignment, and it adds noise and static-analysis warnings. The fields should be assigned directly, with behaviour left unchanged.

In the setters for minProfileHeight, maxProfileHeight, maxLength and minRestraintLength, the non-generic branch assigns the field with "val==null? null: val". Both arms yield the same value, null when val is null and val otherwise, so the conditional is redundant. It was probably left behind from a pattern where the non-null arm once converted the value. A plain assignment says what actually happens. The generic branch, which calls setGenericAttribute with Double.class and the attribute name, stays as it is.

Null handling does not change: passing null still stores null in the field, and a non-null value is stored as is. There is no conversion to drop, so I only need to confirm that no other setter relies on the conditional for a cast. Other files in the project probably contain the same idiom and get the same cleanup. A test only needs to show that each setter still round-trips both a non-null value and null through its getter, in both the generic and non-generic paths.